The PythonModel test trains the Python RISE classifier and then tests and evaluates the same in-memory object. That is not how the application works: Training saves the model to the database and later steps work from the saved row. As a result the test cannot catch a fault in saving or reloading a trained Python model. Retraining also runs second, so the later steps use a model that was reset and trained twice rather than the first result. The test should train, save and reload the model as Training does, then test and evaluate it, with retraining checked last.

Today trainsOnTheTrainingTable calls PythonModel.trainAndSaveModel and checks total and accuracy on the same object. trainsAgainInTheSameJvm then calls Model.resetModelPerformance and trains again, and testsOnAnotherTable and evaluatesRows reuse that object. Nothing ever reads the model back from the database. A field that trainAndSaveModel sets in memory but that the save or the load loses would go unnoticed. The reset-and-retrain step also sits between the first training and the later steps, so those steps never exercise the model as first trained.

In the first test, after training I save the model with Model.updateObjects and replace the field with a new PythonModel built from Model.selectObjectByCondition on the model's id. The checks that total is 40.0 and accuracy is 1.0 then run against the reloaded values, which covers the round trip. I could add a separate test for save and reload, but the later tests share the model field, so testing and evaluating the reloaded object is the most direct proof that Training's output can be used. trainsAgainInTheSameJvm moves to the end and keeps its purpose: Jep only accepts its JepConfig before the first interpreter, so a second training must still work once the interpreter exists. The other two orders shift up by one, and the class comment should describe the new sequence.

I still need to check whether the PythonModel constructor from a Model carries everything testAndSaveModel and evaluation need. Probably that is whatever locates the trained classifier, and if it is missing, testsOnAnotherTable will fail, which is the point. Separately, StubsTestData now appends the process id to the database and project names, so concurrent runs probably no longer share tables or saved models. This test needs no change for that.